Sending a local broadcast is written in two steps across several click listeners and receivers: an Intent is stored in a one-off local and then passed to sendBroadcast. The extra variable adds noise without meaning. Each send should be a single direct call, with behaviour exactly as before.

In the category click listener, a leaf category (getHasChild() equal to "0") sets the leaf id and then builds an Intent for "prep_and_earn" in a local before broadcasting it. When session.getLevel() is above 1, it lowers the level and does the same with a clearIntent local for "clear_back_stack". Neither local is used again or given extras or flags. So passing new Intent(...) straight to LocalBroadcastManager.getInstance(outer.level).sendBroadcast changes nothing about what is sent. I am inlining rather than adding a shared helper. A helper would hide the action strings that the comments in these files refer to, and each site is a single line anyway.

Order is what matters. The leaf id is still set before the broadcast. The analytics log call still comes after it. The level is still decremented before "clear_back_stack" is sent. The same inlining applies to the back-stack receiver, the pause-bidding listener and the promo-code listener. In the promo-code listener, voucherOffers must still be assigned before the send. A test only needs to pin down that the same actions still arrive, in the same order.